The per-screen injection factory is still built on the app's own registry listener contract. The rest of the injection path now follows Dagger's Android injector contracts: the activity dispatches through a Dagger dispatching injector, and the writers and page injector are Dagger injectors. As a result, this factory cannot be handed to that dispatcher. Several of its kinds also still expect screen classes that are no longer the ones being injected. The factory should act as a standard Dagger injector factory, and each kind should accept the screen or fragment type that is actually injected now. Otherwise those screens are left without their dependencies.

Right now `WrapperFactory` implements `ListenerFactory` and keeps its `source` as a `RegistryListener`. Each constructor overload fixes a `kind`, and one `HostInjector` overload sets 9. `create` switches on `kind`. It casts the incoming instance to the expected type and calls `getClass()` on it, then returns a `StateWriter` built through the matching overload. Any kind outside 0 to 8 goes to the default branch, which casts `source` back to `HostInjector` and produces a `TypeMap`. The overloads' marker arguments are never read; only their static types choose the kind.

The trouble is that the surrounding pieces now speak the Dagger API. `StateWriter` implements `AndroidInjector` and exposes `inject`. `PageInjector` implements `dagger.android.AndroidInjector`. `BaseInjectActivity` holds a `DispatchingAndroidInjector` and implements `HasAndroidInjector`. A dispatcher like that expects an `AndroidInjector.Factory` whose `create` returns an `AndroidInjector`, and a factory that returns a `RegistryListener` doesn't fit. There is also a second mismatch in the target types. Kinds 2, 3, 7 and 8 still cast to `StaticScreen`, `SharingScreen`, `ItemView` and `DownloadsScreen`. The classes being injected there are now `Dsabocument`, `VideoFragment`, `ButtonListFragment` and `SettingsFragment`; I'm not sure what the name `Dsabocument` is meant to convey. The factory's cast for a kind has to agree with the cast `StateWriter` makes for the same state, or the factory lets an instance through that the writer then rejects. `StateWriter`'s case 2 already casts to `Dsabocument`.

I'll keep the kind switch and the overload-per-kind constructors and only change the contract types. The `source` field, the delegating constructor, the casts in every overload and the return type of `create` all become `AndroidInjector`, and the class implements `AndroidInjector.Factory`. Splitting this into one factory class per screen would be tidier in theory. But it would ripple into every caller that picks an overload today. Wrapping the old `RegistryListener` in an adapter would leave two parallel contracts alive for no gain. I'm using the raw `AndroidInjector` type, as `StateWriter` and `PageInjector` do. Kinds 0, 1, 4 and 6 keep their current targets: `ActivityScreen`, `MainView`, `HostedScreen` and `SearchPanel`.

The edge behaviour stays as it is. A null instance throws NullPointerException from `getClass()` and a wrongly typed one throws ClassCastException, both before any writer exists. Kind 9 from the `HostInjector` constructor still lands in the default branch. A `PageInjector` source with a kind outside 0 to 8 would still fail the cast to `HostInjector`. The `(AndroidInjector)hostInjector` cast compiles either way. But it only holds at runtime if `HostInjector` really implements `AndroidInjector`, so that needs a look, along with whether `TypeMap` is an `AndroidInjector` now that `create` must return one.

Beyond this class, the map or module that registers these factories by class probably keys them on the old screen types and needs the new classes instead. `StateWriter`'s remaining cases need the same type swap. Anything that still calls `writeTo` on a returned writer has to move to `inject`. The `ListenerFactory` and `RegistryListener` imports go away here.

A test should cover each kind with an instance of its new type and confirm that `create` returns a `StateWriter` in the expected state. It should check that an instance of one of the old classes now throws ClassCastException, and that null throws NullPointerException. It should confirm that the `HostInjector` constructor yields a `TypeMap`. Finally, it should confirm that the returned injector's `inject` accepts the same type that `create` accepted.